The splash join step starts the start-ad coroutine through an unclear one-letter extension, `f`, on the lifecycle scope. A reader can't tell that it waits for the STARTED state. The wait should be visible at the call site so the splash flow reads plainly and stays maintainable.

Right now `JoinModeCoroutine` cancels the activity's `countDownTimer` if one is set. It then calls `activity.lifecycleScope.f { ShowStartAdCoroutine(activity) }`. The `f` extension on `LifecycleCoroutineScope` is only a thin wrapper around the deprecated `launchWhenStarted`, with `@Suppress("DEPRECATION")` on it. The meaningful behaviour, suspending until the lifecycle is STARTED, is hidden behind a name that says nothing. I'll call `launchWhenStarted` directly and drop the `com.cytario.space.fast.ui.f` import. The helper itself then goes from its file, and `LaunchSSBActivity` stops using it for `handAnimation` too.

I'm deliberately not moving to `repeatOnLifecycle` or a plain `launch`. Either would change when, and how often, the ad coroutine runs. Keeping `launchWhenStarted` keeps the semantics identical. The cost is a deprecation warning at the call sites where the wrapper used to suppress it. A test should confirm that the countdown is cancelled and that the start ad is only shown once the activity reaches STARTED.